View lookups across the app cast the result of findViewById to the widget type, as in the forget-password screen's initUI. These casts are redundant noise that the IDE and lint flag. They should go throughout the codebase so the code reads cleanly and warnings are reduced, with no change in behaviour.

In ForgetActivity.initUI the fields login_name, login_pass, longIn_show, longIn_delete and longIn_delete1 are assigned through explicit (EditText) and (ImageView) casts on findViewById. The neighbouring calls for mLlSwitch and mForgetSubmit already skip the cast. That suggests findViewById's generic return type is available here, probably from a compileSdk of API 26 or later where it is declared as returning T extends View. If so, the target field's type drives the inference, and the cast adds nothing.

Dropping the cast keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment. I don't add @SuppressWarnings or any new helper, because the plain generic call is enough. The same cleanup applies across adapters, dialogs, fragments and other activities, both for view.findViewById and this.findViewById. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles and an existing screen smoke run cover it.